The refresh test in ServiceOrderListTest is hard to read. It spells out fully qualified names inline, such as androidx.fragment.app.Fragment, java.util.List, java.util.HashSet and java.util.regex.Pattern, instead of importing them. Its listing helper also accepts any Fragment and casts it to a ListFragment inside the helper, which hides what kind of tab it really expects. I want the test written in the file's normal style, with ordinary imports and a helper whose signature says it works on service order list tabs. The test's behaviour must not change. This is a readability cleanup so later edits to the test are easier.

Right now the helper `listed` takes an `androidx.fragment.app.Fragment` and casts it to `androidx.fragment.app.ListFragment` to reach `getListView()`. It then walks the adapter and uses a regex to pull out texts of the form "digits - Boiler Works". The framework and java.util types in the helper and in the refresh test are written fully qualified. The loop that looks for the right tab passes a raw `Fragment` into `listed`. The refresh test itself then passes `all`, which is already a `ServiceOrderListFragment`.

Nothing here is broken. The test is noisy, and the parameter type is looser than it needs to be. I'll narrow the parameter to `ServiceOrderListFragment` and call `tab.getListView()` directly. That assumes `ServiceOrderListFragment` is a `ListFragment`, or at least exposes `getListView()` returning a `ListView`. The old cast suggests it is, but I should confirm. Once the parameter is narrowed, the search loop has to cast `f` before calling `listed`. The `instanceof` check already sits to the left of the `&&`, so the call only runs on a matching fragment and the cast cannot throw. The other option was to keep `Fragment` as the parameter. That would leave the downcast hidden in the helper and let a non-list fragment fail at runtime, so I prefer to narrow it.

For the imports, I'll add `ListAdapter`, `ListView`, `Fragment`, `ArrayList`, `HashSet`, `List`, `Matcher` and `Pattern` at the top. Then I'll swap the qualified names for the short ones. Before adding them I need to check that no other import already brings in a clashing `List`, `Fragment` or `Pattern`, for example a different Fragment class. The regex, the loop bounds, the null check on the adapter, and the assertions on sizes 20 and 25 plus the "5101 - Boiler Works" check all stay as they are.

No new test is needed, since the behaviour doesn't change. The existing refresh test should still pass. It finds the tab that lists "5102 - Boiler Works", loads the second page to 25 entries, refreshes back to 20, and asserts the 20 entries are unique. Passing after the cleanup shows that the imports resolve and that the narrowed helper still reads the same rows.